The email login dialog's layout can't bind everything it needs to the view model. The send-code button's enabled state, typing in the verification code and the send-code tap have nothing to bind to. Typing a new code should also clear any stale error message.

Today the view model tracks `emailValid` and sets it to true in its email-handling paths. I read it as "an address is entered and no countdown is running", so it is exactly what the send-code button's enabled state should follow. `sendCode()` and `hideError()` already exist, and `code` is an observable field. What's missing is names the layout can bind to.

I'll expose `sendCodeEnabled` as a getter that returns the same `emailValid` instance rather than a second field. A separate field would have to be set everywhere `emailValid` is set, and it would drift. `onCodeChanged` clears the error before storing the new code, so an old "wrong code" message disappears as soon as the user edits. `requestVerificationCode` just delegates to `sendCode()`. The dialog layout's binding expressions still need updating to use these names.

A test should check three things. `sendCodeEnabled` must be the very same object as `emailValid`. `onCodeChanged` must empty `errorMessage` and update `code`. Requesting a code must behave like `sendCode()`.